Signed-out taps on the game info item adapter's subscribe action still launch login through the old LianYun union login manager. The app is moving to a common account login entry point, and this tap should open that same flow, matching the other game list screens.

Today, when MainJZGameInfoItemAdapter handles a click and MainJZPUNativeParamsUtils.getLoginSave() returns null, it calls LianYunLoginManager.getInstance().actionLianYunLogin(context) rather than changing the subscription. When a saved login exists, it goes on to the subscribe branch, which reads the state again at click time. The need is to route the signed-out case to the shared AccountManager.getInstance().startLogin(context). The sibling adapters, the game detail evaluation item and the new home utils are moving to the same call. I am keeping the null check and the else branch as they are, so only the login entry point changes.

I also swap the LianYunLoginManager import for account.AccountManager. The context here is an Activity, which startLogin probably accepts because the other call sites pass Activity or Context values. Any other LianYunLoginManager callers in the project still need a look. A test should check that a tap with no saved login starts AccountManager's login and sends no subscribe request.